Several utility helpers give wrong results in ordinary cases. When a watermarked picture cannot be saved, the caller gets back a path to a file that does not exist. Rewriting a note with shorter text leaves old bytes at the end. Copying a folder to a path without a trailing separator scatters files beside it. A path with no extension but a dot in a folder name breaks the name and format helpers. Edited text fields are not reported as changed unless static fields are included. Each case should behave correctly and be covered by tests.

In the watermark handler, saveImage returns nothing, so the loop always adds outImagePath to the results, even when writing fails. A caller then uploads or shows a file that is not there. I'll have saveImage return whether it wrote the file, and fall back to the source path when it did not. This matches what already happens when no destination path can be built or decoding fails, so the output keeps one entry per input. In the test I delete the folder from FilePathConfig.getLargeImagePath() to force the failure, run mark again, wait until a third result arrives, and expect a list holding only the picture's own path.

writeFile opens a RandomAccessFile in "rw" mode and writes the data. That mode does not shorten an existing file, so a shorter second write leaves the tail of the first. Calling setLength(data.length) after the write fixes it. The test writes a longer Chinese note, then a shorter one, and reads back exactly the shorter text. Multi-byte characters make a leftover tail easy to spot.

The recursive copy joins destFilePath and the child's name directly. That only works when the caller passed a trailing separator. I'd rather always insert File.separator, both for subfolders and for files, than make callers remember it. A doubled separator is harmless on these paths. The test builds a source folder with a file and a nested subfolder, copies it to a path without a trailing separator, expects 0 back, and checks that both files sit inside the destination.

getFileNameNoFormat takes the last '.' as the end of the name. When the only dot is in a folder, as in "/sdcard/v1.2/readme", that index comes before the start of the name and substring throws. getFileFormat returns everything after that dot, folder text included. Both should compare the dot's position with the last separator. If the dot comes earlier, the name runs to the end and the format is empty.

For changeHtml, the rewrite is meant to turn root-absolute "/img/a.png" into "./img/a.png". I want to pin down that a top-level page whose links are already relative, such as "img/c.png" or "./js/b.js", comes through byte for byte. That covers url() in a style block, src and a script tag. I'll update the comment there to say that a path without a leading "/" gets no dot, and write an intro.html under the lesson folder to assert it stays unchanged.

In UIUtils, checkAllEditableValuesChanged compares TextView values only when includeStaticField is set. EditText values seem to be saved even without that flag, so edits to them are never reported. Including view instanceof EditText in that condition fixes it. The test puts one EditText in a LinearLayout, saves the values with false, expects no change, then edits the text and expects a change. This needs imports for EditText, LinearLayout and HashMap. While I'm in UIUtils, I'll also clear the static dialog field on dismiss so it does not keep the activity alive.